The meeting-engine tasks, including the one that registers the engine as room and net-detection observer, reach the engine's room, net detection and permission cache through a layer of wrapper accessors. I want them to use the engine's own members directly, so the engine and its tasks share one consistent way of accessing internal state.

RegisterObserversTask clears the cache through getPermissionCache(), then calls getRoom() five times to register the engine as room, cloud-record, local-record, role and benefit observer, and finally calls getNetDetection() to set the net-detection observer. Those wrappers only forward to fields the engine already owns. roomEngine and netDetectionEngine are private and lazily fetched from their providers, so the wrappers are the only way in. Rather than keep the accessors, I am making those lazy properties internal and using roomEngine, netDetectionEngine and roleExecutorCacheMap (probably the map the old cache accessor returned) directly. The other tasks, such as dismiss, leave, create-and-join and permit/reject speaking, need the same switch, and callers of the static helpers need to move to the engine's own members.

The order stays: the cache is cleared before any observer is set. The lazy delegates still resolve the room and net-detection instances on first touch, and this task is probably that first touch. A test should check that after the task runs, the engine is registered with the room for all five observer kinds and with net detection, and that the cache is empty.